The two-argument COMMON_ERROR, AUTH_FAILED and COMMON_SUCCESS factories in ApiRet carry redundant explicit null casts, and a converter bean method has a pointless alias variable. This clutter makes simple code harder to read, so the calls should be plain while behaving exactly as before.

Each two-argument factory in ApiRet delegates to its four-argument sibling, passing appid, sid, a null cast to String, and a fixed message literal. As the comments say, that produces code 400, 401 or 200 with the literal as msg and serviceid and data null. The cast only helps the compiler pick an overload when more than one could accept a bare null in that position. I still need to confirm that each factory has just one four-argument overload taking a String followed by the message. If it does, a plain null resolves to the same method, and the cast is noise.

If a second four-argument overload exists with a different type in the third position, dropping the cast could cause ambiguity or a silent switch of overload, so that check comes first. The same cleanup applies to the converter bean, which copies converter into an alias before wrapping it in HttpMessageConverters. A test should check that each two-argument factory still returns its code and literal msg with null serviceid and data.